When the 我 tab is shown a second time, the recommendation code screen should still show the member's phone as the invite code, and that code should credit the member when a friend registers with it. Today only the first opening is checked. A code that goes stale or blank on a later visit would quietly break referrals.

The test opens the 我 tab and taps the 推荐码 entry on the first dashboard row. It checks that RecommendationCodeActivity shows the phone. It then registers a friend whose pullPhone is set straight from the phone variable. That proves nothing about what the app hands on when the tab is rebuilt. It also never ties the referral to the code the user actually sees. I want to show the tab again, open the code screen a second time, and read the invite code from it. I'll assert it equals "13912345678", which is probably the phone register() returns here. Then I'll use that read value as the friend's pullPhone, so the canvasser link check only passes if the displayed code really credits this member.

Showing the tab again exposes a weak wait in meTab(). It waits only for a dashboard and for the name to differ from "点击登录". An empty nameTextView passes that check before the member loads, so I'll also require the name to be non-empty. Whether the dashboard keeps the phone across a rebuild is decided in the fragment and adapter code, which still needs a look.